On the follow-up entry screen, editing an existing follow-up brings up the update warning. If the user cancels it, the app opens the child info list instead of the follow-up list. That drops the user out of the follow-up flow they came from, which is confusing. Cancelling should return them to the follow-up list. Separately, the follow-up screen should get the same shared spinner-data setup that the child info and referral entry screens are getting.

In FollowUpActivity, UpdateRecord stores the record id in mMasterRecordId and then shows the update warning. The alert listener calls updateMaster when the user confirms. When the user cancels, it calls call(ChildInfoListActivity.class, ""). The comment there says cancelling opens the child list, so the code matches its comment, but the destination is wrong for this screen. It was probably carried over from the child info form. The fix is to point the cancel branch at FollowUpListActivity and update the comment to say follow-up list. I keep the empty extra as it is. Whether FollowUpListActivity resolves without an import depends on its package, so I need to check that. The ChildInfoListActivity import may be left unused after this, and I should check whether anything else still refers to it.

The other part mirrors what ChildInfoActivity and ChildReferralActivity are getting. I add a SpinnerData field, typed from models.utils.SpinnerData, and construct it in onCreate before initUI(). Doing it there means any spinner setup inside initUI can rely on it. The field name matching the class name is odd. I keep it anyway for consistency with the sibling activities. The object is only constructed here; nothing in the visible code reads it yet, so spinner wiring that uses it is probably elsewhere.

A test should open an existing follow-up, trigger the update, cancel the warning, and assert that the follow-up list is launched and no update happens. It should also confirm that choosing update still calls updateMaster with the record id.